Consumed purchases are persisted as JSON and read back with the project's own generic type-capture helper. Reading them should instead rely on Gson's standard mechanism for generic types, so the code no longer depends on a separate in-house reflection utility and restoring the set keeps working.

Right now loadConsumedPurchases reads a file via AppHelper.readFile and hands the text to GameSdk.getGson().fromJson, getting the target type from an anonymous subclass of reflect.TypeCapture<Set<String>>. That helper does the same job as Gson's TypeToken: it captures a parameterized type through a subclass. Keeping a parallel home-grown class only adds a dependency, and if it drifts from what Gson expects, deserialization could break quietly and land in the catch block. I'll swap in com.google.gson.reflect.TypeToken and change the import. A simpler Set.class or HashSet.class would lose the String element type, so the anonymous subclass stays.

Behavior should otherwise stay put. Null results and any exception still yield an empty HashSet. Assigning to HashSet<String> while asking for Set<String> relies on Gson probably building a concrete HashSet for a Set target, and that's unchanged here. Other code that uses TypeCapture needs a look so it can be migrated too, and then the helper can probably be removed. A test should round-trip a saved set of IDs and check that an empty file, a null file, or a malformed file gives an empty set.